When a reminder alarm fires while the app is in the background, the service may be started as a foreground service. If today is not a scheduled day for that regimen, no reminder is posted, and the system then stops the app because the foreground requirement was never met. Off-days should pass quietly: the app must not be stopped, and no stray notification should be left behind.

Right now AlarmService calls startForeground only from the notification path, and only when the intent carries the "foreground_service" extra. The dispatch code sets that extra when a background startService is refused and the start is retried in the foreground. When the day check skips posting, onStartCommand finishes without ever calling startForeground, so a foreground start on an off-day breaks the system's rule. I could try to avoid the foreground retry when nothing will be posted, but only the service knows that. So in onStartCommand, when the extra is still set, I post a minimal notification through startForeground and then call stopForeground(true) at once. The notification path removes the extra once its own startForeground has run, so a start that posted a real reminder is not foregrounded a second time.

In the test, the fire helper needs to return the created service so its shadow can be inspected. The off-day case gets sent with the extra set. The test should check two things: a foreground notification id was set, and foreground was stopped. The existing check that no notifications remain still holds, which confirms the placeholder is taken down.